The app's API calls go to plain http:// addresses hardcoded in many places: the personal-data request, the like ("zumb") actions and others across the app. Every endpoint, on every backend host, should be reached over https instead, so the whole app talks to the backend one consistent way.

In this controller, requestPersonalData and the two like helpers each pass a literal http:// address for User/personal, Index/zumb and Index/comment_zumb to postAsynRequest. Activities and views elsewhere also build their own literal addresses, against at least three hosts (api, app and appnew). One option would be a shared base-URL constant. But the hosts differ, and the literals are spread through many classes, so that would be a larger refactor. I'll change only the scheme of each literal to https and keep every path, parameter and callback as it is. The invite share link handed to UMWeb gets the same scheme change, so the shared page matches.

Each host probably needs to serve these paths over https with a certificate the OkHttp client in OkHttpClientManager accepts. Whether that client has custom trust or hostname settings still needs a look. I'll search the whole project for any remaining "http://" API literals so none is missed. A useful check is that no request address starts with http://, and that each touched endpoint still returns a parsed response through its callback.